Routers currently have to carry their builder's component type as an extra type parameter on Router and ViewRouter. That parameter adds noise to every router declaration and to every reference to a router. Routers should be declarable and referable without naming the component type, and child attach and detach should keep working as before.

Right now BankRouter extends ViewRouter<BankView, BankInteractor, BankBuilder.Component>. Its detach and attach callbacks are typed (Router<*, *>) -> Unit so the screens can hand child routers back to detachChild and attachChild. The component type shows up only in the generic signature. The constructor still takes the component and passes it up, so dropping the parameter from the base classes does not mean dropping the value. I'm assuming the base classes are being reduced to one fewer generic parameter: Router keeps only the interactor and ViewRouter keeps view and interactor. That change is in other files and still needs a look.

Once that lands, every subclass has to follow, including this one. I drop BankBuilder.Component from the supertype, keep passing component, and retype both lambdas to (Router<*>) -> Unit. The same update is needed in RootRouter, HomeRouter, SignedInRouter, ProfileRouter and the other routers, and anything else typed as Router<*, *> probably needs it too. A compile of the whole module is the real test. A test should also check that presenting and dismissing the change-bank and edit-profile screens still attaches and detaches their routers under BankRouter.